Tests that use the shell harness leak files between runs. A resource directory written to external storage by one test is still there when the next test starts, so a test that checks the resource copy cannot see it start from scratch. Each test should start with that storage empty.

The harness reset already clears the static caches (the maps found by reflection), sets RaldenorStepHelper.session back to 0L and nulls DialogHelper.tipDialog. It does nothing to the filesystem. The "raldenor_resource" directory under Environment.getExternalStorageDirectory() probably stays on disk from one test to the next, since the same JVM and sandbox can serve them. The copy logic probably skips work when the directory already exists. That means a later test never runs the fresh-copy path, or it sees files left by an earlier test.

I delete the directory during the same reset and guard it with an exists check. File.delete does not remove a directory that still has contents, so I walk the tree with Files.walk, sort it in reverse order so children come before their parents, and delete each entry. I close the stream with try-with-resources, and any IOException propagates through the existing throws. A test should confirm that after a reset the resource copy really runs from empty storage.